When the QR lookup fails and the server's error body is empty, or is not valid JSON, the app crashes instead of reporting the failure. The error callback should still be called, with the generic message, so that the user sees an error and the progress dialog goes away.

In the non-success branch, QrRequest parses response.errorBody().string() into an ErrorMessage with a lenient Gson. It then passes errorMessage.getError_message() to callback.onQrDataError. Only IOException is caught. An empty body probably makes fromJson return null, and the getter call then throws a NullPointerException. A malformed body makes Gson throw a JsonParseException. Neither is handled, so onQrDataError is never called and the screen is left stuck behind its progress dialog, or the app crashes.

I'm keeping the existing fallback, the `message` already used in the IOException path. I'll guard the null result with a conditional and add JsonParseException to the catch. I'm not catching Exception broadly, because that would hide real bugs. The same pattern appears in RefundRequest2 and in both branches of ProductRequest, so they need the same fix. Tests should pin three cases: an empty error body, a non-JSON error body, and a valid body. The first two must deliver the status code with the generic message. The valid body must deliver the server's error_message.